LocationMapController takes a general app state object as its map service, and it is not a location controller itself. So it cannot be passed where the map expects a location controller. It should accept the map's service type and act as the map's location controller. Its existing closed-state checks should keep working the same way.

Today LocationMapController takes an AppState as its mapService parameter. It implements only AutoCloseable and Listener. It keeps a private closed flag and its own ensureOpen, which fails with "Instance has been closed." The map side expects services built on MapService, and it probably wants a LocationController here. So I change the parameter type to MapService and make the class extend LocationController, which now has to be open. Several sibling classes are being rebased onto the open mapservice controllers in the same way. Because MapService now exposes closed as an open property and ensureOpen as an open function, my closed flag and ensureOpen become overrides rather than shadowing members.

One subtlety: MapService.close() sets its own private closedFlag. Since I override closed, the base close() no longer affects what closed reports. My own close path has to keep setting the overriding flag, and I need to check that it still does. A test should show three things: ensureOpen and the base verify/checkNotClosed pass before close and throw "Instance has been closed." after close, and the controller is accepted wherever a LocationController is expected. Construction sites that passed an AppState also need a look.